The report filter's view model holds its criteria as loosely typed values. Dates are Calendars, the cashier is a raw Long id, and the payment, event and action types are bare Ints. The filter dialog builds a Filter from these values, so the types do not line up with what Filter expects. The criteria should be held in the domain types, and each one should be clearable to empty.

Today BaseFilterViewModel keeps firstDate and lastDate as MutableLiveData<Calendar>, user as a non-null Long, and paymentType, eventType and actionType as nullable Ints. FilterDialog.onFilterClick passes these straight into Filter as cashier, date bounds, payment and event type. That only works if Filter takes the same loose shapes, and the rest of the code is moving toward stronger types: ExportFileViewModel's filter becomes MutableLiveData<Filter?>, and HistoryEventsViewModel exposes typed paging data. So I retype the holders. Both dates become Date?, user becomes User?, paymentType becomes PaymentType?, eventType becomes FiscalEventType?, and actionType becomes ReceiptProductType?. I also drop the Calendar import.

I hold the domain objects directly and do not keep ids and convert them later. That lets onFilterClick hand values through unchanged. Making everything nullable means "no filter" is just null, with no sentinel user id or Int. The dialog call site also has to switch to Filter's from/end parameter names. Any code that sets these fields from pickers, or reads user as a Long, probably needs a look. A test should check that an untouched view model produces a Filter with all-null criteria, and that selected values arrive unchanged.